TextInputModifier relies on helpers that sit in the wrong places. It builds its focus state through ColumnIndexes, and it raises its attach error through StateChecks. The wanted outcome is that both go through the project's consolidated utility classes, with the same behaviour as today. This keeps helper lookup consistent across the code base.

Today the constructor sets isFocusedState from ColumnIndexes.mutableStateOf(null), so the state starts null until the first focus change. The attach path checks focusState.textInputModifierNode. If it is already non-null, it calls StateChecks.throwIllegalState with "Expected textInputModifierNode to be null" before claiming the slot. The problem is only where the calls live. ColumnIndexes is an odd home for a Compose state factory. A one-off StateChecks duplicates Unreachable.fail, which already throws IllegalStateException with the given message. I'll point the state creation at ComposeUtils.mutableStateOf and the guard at Unreachable.fail, matching the helper renames elsewhere in the code base.

The behaviour must not change. The initial value stays null, and a second attach still throws IllegalStateException with the same message. I still need to check that ComposeUtils.mutableStateOf accepts a null initial value the way the old helper did. I also need to find any remaining callers of the old helpers. A test should attach two nodes to one session state and expect IllegalStateException with that exact message. It should also assert that isFocusedState reads null before any focus event arrives.